The two-column staggered product grids use the current grid spacing decoration. That applies to the home slide feed, live, focus, recommend, anchor trailer and host goods lists. The spacing between cards in these lists needs to move to the updated spacing behaviour so the grids look consistent across screens. Each screen should keep its existing spacing value and edge setting.

HomeSlidFragment sets up its RecyclerView with a two-column vertical StaggeredGridLayoutManager. It adds a GridSpaceItemDecoration with a spacing of 25 and the boolean flag set to true. The same pattern appears in many fragments, including HomeLiveOngoFragment, AnchorTrailerFragment, HomeNominateFragment, HostISLiveFragment and HostAllGoodsFragment, with spacing values of 18, 20 or 25. The spacing logic itself lives in the decoration class. Editing that class in place would also change any other callers that may depend on its current output. So I switch each staggered grid to a separate GridSpaceItemDecoration2 that takes the same (spacing, flag) constructor.

In this fragment the work is just the import and the one construction call. The 25 and true arguments stay unchanged. Every other staggered-grid screen has to switch the same way, or the grids will drift apart. Whether anything still uses the old decoration needs a check. Testing should cover an odd item count, a header item where the adapter adds one, and column spans in a staggered layout. It should also confirm that the outer edges and the inner gutter use the same spacing.